The Java sources are indented with tabs, while the rest of the codebase and the team's style use four spaces. Diffs and reviews get noisy, and editors show the code inconsistently. Convert these classes to four-space indentation with no change in behaviour.

DownloadArticleImagesTask is an AsyncTask whose doInBackground walks each list of articles. For every image it asks getImageURL(false) and, when the URL is not null, hands it to DownloadManager.fetch along with the image's location. The logic is fine, but the body is indented with tabs. Other classes that change alongside it, such as DownloadManager, ArticlesActivity and DatabaseHelper, get the same treatment. I want one style everywhere: four spaces per level, with continuation lines such as the chained RxJava calls kept at eight spaces.

This is purely a whitespace change. I keep every token, annotation and brace as it is, including @SafeVarargs and the final modifier that it needs. Reformatting only the touched lines would leave files mixed, so I convert whole files. I probably also want an editor or formatter setting so that tabs don't come back, though that still needs a look. No test asserts on whitespace. The check is that the build compiles and the existing behaviour tests still pass unchanged.